The moments timeline screen has several rough edges. If the timeline query cannot be sent on a pull-to-refresh or a load-more, the list's loading spinner never stops. After the user crops a new wall background, the stream opened to read the cropped image is never closed. When the wall picture upload comes back without a body, the success handler crashes. The refresh and load-more should always end their loading state, the image stream should be released, and an empty upload reply should not crash the screen.

In the fragment, the refresh path and the load-more path both call `queryTimeLineRQ` and ignore what it returns. Until now that method has returned true even when `SendRQ` failed. I am changing `MomentsProcessor` so that it returns false when `SendRQ` gives a negative result, and its siblings get the same check. With that in place, the fragment can react to a failed send. If the request never goes out, no reply will come back to end the loading, so `circleRecyclerView` stays stuck on its spinner. When the call returns false I call `circleRecyclerView.compelete()`, which is the name the view already uses, right away in both places. Completing from the reply side would not work, because no reply exists when the send fails.

In the crop result handler, the bitmap is decoded from `openInputStream(uri_crop)`, and that stream is never closed. I wrap it in try-with-resources. Because close can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The rest of the block stays inside the try as before: setting the background, invalidating the list and starting `uploadWallPic`. A null bitmap is not guarded here, and I am not adding a check for that.

In the upload callback's `onSuccess`, `response.body()` can be null, for example on an error reply that still lands in this callback. Calling `info.getUrl()` on it throws. A null check in front of the `TextUtils.isEmpty` test keeps the toast and the temp file deletion limited to real successes. Tests should pin down three things. A failed send must end the refresh or load-more state instead of leaving the spinner up. The wall upload must not crash on a null body. And the wall background should still be applied after a crop.